The settings, contact, friend and group database code is hard to read and maintain because the property and query-builder calls it relies on have cryptic names such as gsA, aV, q, auc, aud, atX and atZ. Nobody can tell at a glance whether a call filters, builds, lists or deletes. Every call site should use descriptive names instead (columnName, eq, in, build, list, buildDelete, executeDeleteWithoutDetachingEntities). The generated SQL and the query results must stay exactly the same. The goal is readability, so that later changes to these queries are safer.

Today ChatSettings writes its raw update statement with SettingDao.Properties.Value.gsA and Key.gsA as column names. It matches rows with Property.aV(...), finishes a query with auc() and fetches one row with aua(). deleteSetting chains aud().atX() to delete. Reading it, I have to infer that gsA is the column name, aV is equality, auc builds a query, aud builds a delete, and atX runs that delete without detaching cached entities. Nothing is wrong with the behaviour. The trouble is that these names hide what each call does.

I could wrap the calls in local helpers inside ChatSettings. That would leave the opaque names in the shared property and query-builder types, and every other module would still need them. So I'll use descriptive members directly: columnName, eq, in, build, list, buildDelete and executeDeleteWithoutDetachingEntities. This has to land in the same change as the matching updates in FriendModule, ContactModule and GroupModule, and probably other callers too. If any site keeps an old name, the build breaks, so I need to search the whole project for leftover uses. I'm leaving aua() and the builder's b(...) untouched for now. They are still unclear, but renaming them is a separate step.

This is meant to be a pure rename. The update SQL should come out character for character the same, including the doubled single quotes and the literal "null" that String.valueOf produces for a null key. Tests should check that exact statement text. They should also check that deleteSetting removes only rows matching both key and user name and does nothing when none match, and that getSetting returns null when no row exists.